The list screens (goods, paged goods, orders, distribution records, ranking) disagree on basic plumbing. Their callbacks import the response-callback interface, the session holder and the request type from different packages, and each keeps rows in its own field on the session: goodsList, orders, recordList, memberList. The app should use one callback interface, one session class, one list-refresh request type and one shared row list, so every list screen follows the same contract and is easier to maintain.

Today this goods callback takes a GoodsListRequest, checks for resultCode 1000 and then reads UserSession.goodsList. If the list is empty it shows noDataLayout and hides refreshView. It builds the GoodsAdapter once over that shared list and afterwards only calls notifyDataSetChanged. So the rows come from the session list, not from the response object. The scroll listener also uses goodsList.size() as the next offset. The trouble is that each screen does the same job through differently named packages and fields, so the code cannot share one model.

I am keeping the behaviour and changing only where things come from. ResponseCallback comes from the callback package and UserSession from the session package. The request type becomes the common list-refresh task, and goodsList becomes publicList. The same edit goes into the paged callback, which keeps its fixed column mode of 2, into the scroll listener, and into the order callback; the records and ranking callbacks get the new callback interface and publicList but keep their own task types. I could have kept a separate list per screen behind a common interface. That would still leave duplicate session state, so I am using a single shared list instead.

Because the adapters hold the list reference, the loaders probably need to clear and refill publicList rather than reassign it. Since different screens now share one list, it also needs a look whether it gets reset when a screen opens, and whether the adapters accept its element type. Tests should pin down four things: a 1000 reply with an empty list shows the no-data panel; the first page creates the adapter and later pages only notify it; the paging offset equals publicList.size(); and no paging happens while the list is null or empty.